When the delivery-areas request fails, the screen gives no feedback at all. This happens if the post throws, if the reply is empty, or if the reply lacks the expected keys. The user cannot tell whether anything happened. A failed request should always produce an alert saying the request failed, in the same way the other server-backed screens should behave.

In DeliveryAreasHttpTask, doInBackground leaves loginresponse as "" when the post throws, and onPostExecute only acts when the response is non-empty. An empty response therefore shows nothing. A reply missing the type or message key throws JSONException in the parse block, and the catch only prints the stack trace. The exception handler in doInBackground also passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d with a null message probably throws, which would make the task crash instead of degrade. Wrapping the message in String.valueOf avoids that.

My fix is to show the existing validation_request_failed string through Common.showAlertDialog in two places: the JSONException catch, and a new else branch for the empty response. I am not adding a separate error path. I'll update the field and inline comments so they describe the new behaviour. ConfirmAddressActivity, ChangePasswordActivity and PlaceOrderActivity get the same treatment so all of them behave alike. A test should pin down three cases: an alert appears when the post throws, an alert appears when the reply lacks the message key, and a well-formed reply still shows the server's message.